The Frozen enchantment's crit-hit check for an existing IceCube searches the wrong area, so it does not reliably detect a cube already around the target. Repeated critical hits should only spawn a new cube when none is already at the target's position.

Right now the AABB passed to m_45976_ runs from the target's position, target.m_20182_(), to a fixed Vec3 of (0.1, 0.1, 0.1). That second corner is near the world origin, not near the target. So the box stretches from the target toward the origin, and its size depends on where the target stands. The "no IceCube found, then spawn" guard is meant to stop cubes from stacking, but with this box the lookup is not anchored at the target. The intent was clearly a small box at the target, with the far corner offset by 0.1 on each axis.

I'll build the second corner as target.m_20182_().m_82520_(0.1, 0.1d, 0.1), so the box stays a tiny local region. After that the Vec3 import is unused, so I'll drop it. The crit gate (f_19789_ > 0 and f2 > 0.9f) stays as it is. A test should pin down two things: a crit hit on a target far from the origin spawns exactly one cube, and a second crit hit at the same spot spawns none.